The album model in the image picker is named Album2. The "2" suggests there is another album type, but nothing else uses that name. It makes the adapters, the click listener, the album loader and the albums activity harder to read. The model should simply be called Album everywhere it is used. The change is about naming only, and behaviour stays exactly as it is now.

AlbumAdapter holds a List<Album2> that it takes from its constructor. It binds each cell by reading getName and the count from the element at that position, and it hands the tapped item to AlbumClickListener. The name is a leftover and carries no meaning. Renaming the class itself to Album is cleaner than adding a subclass or a wrapper under the new name, because those would keep both types alive. So I rename the model and its constructor and update every reference to it. That covers the import in the adapter, the field type, the constructor parameter and the local variable in onBindViewHolder. The class comment in the adapter needs the same update.

The same rename has to reach AlbumClickListener.onAlbumClicked, MediaAdapter's constructor, MediaAlbums (its cache, the per-row albums and the combined -13 album) and PickerAlbumsActivity. Other files probably need a look too. Behaviour must not change. The adapter still stores the list by reference rather than copying it, and the square sizing by integer division stays the same. A build plus the existing adapter and loader tests should be enough, checking that item counts, titles and click delivery are the same as before.